When camera permission is already held, or is granted from the prompt, the V2 mall screen still calls the fragment's old scanner entry point. It should open the lane scan, so that the V2 mall's scan action is consistent with the rest of the app.

MallV2FragmentCameraPermission reaches the scanner in two ways. In requestCameraPermission, if PermissionUtils.hasSelfPermissions reports the camera permissions are held, it calls fragment.openScanner() and returns. In the result handler, it ignores any request code other than 10, and if verifyPermissions(grantResults) passes it again calls openScanner(). MallV2Fragment now exposes openLaneScan, so both calls have to move to it. The non-V2 helper is changing in parallel to call MallFragment's openLaneScanner. The names differ, so I cannot copy that edit across. I have to match the V2 fragment's own name.

The rationale branch, the denied-permission dialog and the request-code guard stay as they are. Only the success path changes. I still need to check that openLaneScan exists on MallV2Fragment and is reachable from this helper. I also need to check whether openScanner has callers left. A test should confirm that both the already-granted path and a granted result on request code 10 reach openLaneScan, and that a result with any other code does nothing.